Every content screen (VideoPlayer, PhotoViewer, Download, Favorite, VideoList, ConnectFacebook) carries its own copy of the same back handling: maybe show an interstitial, otherwise close with the reverse slide. The copies can drift apart. Define the back behaviour once so every screen acts the same.

Right now VideoPlayer overrides onBackPressed and onOptionsItemSelected. Back calls adSakti.showInterstitial(). If that returns false, it finishes and applies slide_from_left/slide_to_right. The android.R.id.home case in onOptionsItemSelected repeats that same block inline. The other ActivityHeader subclasses hold identical copies. Since every one of them extends ActivityHeader, which already holds adSakti, I'm moving the logic there instead of into a helper that each screen would still have to call. After that, VideoPlayer drops both overrides and its MenuItem import, and ActivityHeader imports MenuItem and R.

In the base class, the home case will simply call onBackPressed() rather than repeating the block. That way a screen that overrides back also gets the toolbar arrow for free. Behaviour is kept as it is: when an interstitial shows, the screen stays open and the user presses back again. I should still check whether any ActivityHeader subclass, such as a main screen, expects back to exit instead. That screen would now inherit this behaviour unless it overrides it.

A test should confirm two things. First, back and the up arrow both finish VideoPlayer with the slide when no interstitial shows. Second, the activity stays open when one does.